The service-mode reboot test can pass without a reconnect having happened. Right after the reboot command, the device may still look connected and online from before the reboot. The test should only go on once the kit has actually come back on a new connection, so it really checks that reboot and recovery work.

After clicking btn_reboot and confirming that S2C_REBOOT arrived, the test waits for kit.isConnected() plus kitInApp() being non-null and isOnline(). Nothing in that condition ties it to the reboot. If the app has not yet noticed the old link dropping, the condition is probably already true on the first poll. The test then moves straight to btn_turn_off while the reconnect is still in progress, and that makes it both weak and likely flaky.

My plan is to keep a reference to kitInApp().getConnection() before the click. The wait then requires the app-side kit to be online and to hold a connection that is not that same object, so a reconnect has to have happened. I compare by identity because all I need is a different connection object, not equality of its contents. I drop the kit-side isConnected() check since the app-side view is what the next step uses. I also switch isOnline() to getOnline(), which I still need to confirm is the accessor the app-side kit object exposes. The existing 10_000 timeout stays.